The forgot-password screen wraps each AQuery call in a redundant `(AQuery)` cast: on the click binding for `req_new_pass`, the progress-plus-ajax request, and clearing `email_add` after success. The casts clutter the code and hide the fluent chaining. Tidy these three call sites so they read plainly, with the screen's behaviour unchanged.

Three chained AQuery calls in this activity are wrapped in explicit `(AQuery)` casts: `aQuery.id(R.id.req_new_pass)` before `clicked`, `aQuery.progress(R.id.progress_wheel)` before `ajax`, and `aQuery.id(R.id.email_add)` before `text`. AQuery's fluent methods probably already return the AQuery type, so each cast is a no-op that only adds noise. The fix is to drop the casts and call straight through the chain. Nothing else needs to move. I don't want to add local variables or split the chains, because that would make the code longer without any gain.

Behaviour must stay exactly the same. `forgotMethod` and `jsonCallback` are looked up by name through reflection, so those string names and the callback signature stay untouched. `Global.URL`, `params`, and `JSONObject.class` also stay. The thing to verify is that the class still compiles against the AQuery version the project uses. A quick manual check should confirm three things: the button still triggers the request, the progress wheel shows during it, and a successful response still clears the email field.